The "drag TEXT to TEXT" command in the app-driving script drops the finger exactly at the middle of the target view. Dragging a row onto another row at that spot often doesn't make the dragged row take the target's place. A drag should reliably land the dragged item in the target row's position.

Today drag splits its argument on "to", locates both views, and takes the start point from the first text. It takes the end point from middle(to, ...). Then it strokes from start to end, holding for the long-press timeout plus 200 ms before lifting. A reorderable list probably swaps rows only once the dragged item crosses past the target's midpoint, so stopping exactly at the middle leaves the swap ambiguous. I'll push the end point a quarter of the target's height further along the direction of travel, using the sign of end[1] minus at[1]. Downward drags then go below the midpoint and upward drags go above it.

A quarter stays inside the target row, so the finger doesn't spill into the row beyond it. If start and end share a y, signum is zero and nothing changes. The doc comment needs updating to match. A test should check that drags both up and down move the row into the target's slot.